The subscription codes manager and the billing service declare their add, remove, purchase and replace results with an unclear type, `n2.d_2`. Elsewhere, results use a different wrapper. These interfaces should use the project's common success/failure result type, so callers can handle every result the same way.

Today SubscriptionCodesManager's addSubscriptionCodes and removeSubscriptionCodes return `d_2<…, Throwable>` from `n2`. The name says nothing about what the type holds. CatalogPurchasesManager already works with Failure, Success and BillingResult from the `result` package. So there are two or three result wrappers for one idea. I am consolidating on a single sealed Outcome in `result`, with Success and Failure subclasses and map/mapFailure helpers, plus an unwrap extension in `util`. I am not keeping a type alias to `d_2`, because an alias would keep the unclear name in play. For this interface the change is only the import and the two return types. The generic parameters (AddSubscriptionCodesResult, RemoveSubscriptionCodesResult, Throwable) stay the same.

Implementations of SubscriptionCodesManager, and any callers that pattern-match on the old type, probably need updating too. I should search for every remaining `n2` import. A test should pin down the following: map changes only a Success, mapFailure changes only a Failure and keeps the cause, and unwrap returns the value or throws the failure's exception.